Several names in HeaderUtils read poorly. A boolean parameter of readCommentHeader is called `assuming`, which says nothing about what it controls. The coroutine helpers `startProducer` and `withContextScope` have names that don't match the familiar launch and withContext operations they carry out. Some locals in the context-switching helper are named for the wrong role. I want these renamed so the code says what it does, and callers and tests updated to match. Behaviour must stay exactly the same.

In readCommentHeader, the flag `assuming` decides whether checkVorbisHeader(3, data, false) runs before the vendor string is read. The comment already says that this check consumes the 7 header bytes. So the flag is really about whether the input begins with the metadata header, and `hasMetadataHeader` says that directly. The helper `startProducer` takes a scope, a context, a start mode, a block and a mask, and returns the coroutine. The helper `withContextScope` compares the new and old contexts. It starts the block undispatched in place when the contexts are identical or when they share a dispatcher key, and it probably dispatches in the other case. Those are the shapes of launch and withContext, so I name them that way rather than inventing new descriptive names.

Inside withContext, the local holding a q_2 is named `uCancellableContinuationImpl`. It is the coroutine for the identical-context path, so `scopeCoroutine` fits better. The x1_2 used on the same-dispatcher path becomes `undispatchedCoroutine`. I'm deliberately not touching the logic. The reference comparison `newContext == oldContext` stays as it is, and so does the try/finally that restores the thread context through u_2.a, even when block throws. The only goal is readability.

The renames change public static method names, so every caller has to move with them. HeaderUtilsTest calls both `startProducer` and `withContextScope`, and I'll update those calls and the test method names to match. Other callers across the project still need a search. The tests should keep pinning behaviour. For launch, that means the eager start gets context b9.h_2.t and holds the result, and the lazy start does nothing until start() is called. For withContext, it means the scope class chosen for the identical-context, same-dispatcher and different-dispatcher cases, and that COROUTINE_SUSPENDED is passed through.